The publish screen still calls several helpers through unclear names and package paths that no longer match what the rest of the app uses: an activity utility called `a_2`, a status-bar styler, a custom event annotation, a view-pager adapter from the common widget package, and a `getString2` accessor. Other screens are already moving to the shared library entry points: ImmersionBar, greenrobot's `@Subscribe`, blankj `ActivityUtils` and the app's own adapter. This screen should do the same, so that it builds against the consolidated helpers and its launch, status bar, tabs, dialogs and event handling keep working as before.

Right now `PublishActivity` is launched through `a_2.x(context)`, which resolves an activity from the context, and `a_2.u0(bundle, it, PublishActivity::class.java)`, which starts it. The status bar is set up through `SystemBarStyler.with(this)...init()`. Page changes are observed with `onPageSelected`, dialog and permission texts go through `AppContext.getString2`, and the event handler carries `@EventSubscriber`. All of these names are unclear, and they do not line up with the imports that the sibling activities (game detail, feedback, task) are switching to. Those screens now use `ActivityUtils`, `ImmersionBar`, `org.greenrobot.eventbus.Subscribe`, `com.aldano.star.home.adapter.ViewPagerAdapter`, `addOnPageSelected` and `app.common.setThrottledClickListener`. If this file keeps the old names, it probably stops compiling once the old paths go away.

The fix is to swap each unclear reference for the matching shared entry point and keep every call chain as it is. `a_2.x` becomes `ActivityUtils.getActivityByContext` and `a_2.u0` becomes `ActivityUtils.startActivity`, with the same argument order of bundle, activity and class. The status bar chain keeps `fitsSystemWindows(true).statusBarDarkFont(true).keyboardEnable(true).init()` and only changes its receiver to `ImmersionBar.with(this)`. `loadResourceIdPlain` moves to `app.image2`, next to `AppContext`. The adapter comes from the star home package, as the game detail and task screens already do. I also rewrite the comment in `start` so it names `getActivityByContext` rather than `a_2.x`.

I could add local wrappers that keep the old names alive, but that would just carry the unclear naming forward. The other screens are already calling the library types directly, so this screen should match them and not grow its own aliases.

The event annotation needs the most care. greenrobot's EventBus finds handler methods through its own `@Subscribe` annotation. If `EventSubscriber` is not that annotation, this screen's `subscribe(event: Event<*>?)` is probably never called by the bus, so events handled there would be silently dropped. Moving to `@Subscribe(threadMode = ThreadMode.MAIN)` keeps the main-thread delivery. `@Keep` stays, so shrinking does not strip the method. The null-safe `when (event?.code)` does not change.

There are a few edge cases to hold steady. When `getActivityByContext` returns null, nothing is started, just as today. Both `start` overloads need the same treatment, because one passes only the drafts bean and the other passes the game icon and topic. `getString` must return the same resource text that `getString2` returned, for both `upload_image_video_permission_description` and `exit_publish_hint_dialog_content`. `addOnPageSelected` should still hand the selected position to `selectTab(pos)`. I still need to check that `addOnPageSelected` keeps the same signature as the old helper, and that the new `ViewPagerAdapter` accepts `(supportFragmentManager, fragments)`.

A test should check that launching with a context that has no activity does nothing, and that launching with a real activity delivers the bundle extras for the drafts and topic keys. It should also check that selecting a page updates the tab, and that the permission and exit dialogs show the expected strings. Most importantly, it should check that an `Event` posted on the bus actually reaches `subscribe` on the main thread while the activity is registered.